The Bluetooth speak-mode controller in the pro-navigation Bluetooth service package no longer builds against the rest of the project. It still refers to a Bluetooth state class and a feature-switch location that the code base no longer uses. The navigation service calls it statically, but it only offers instance methods, even though its mode state is already shared across instances. Callers should be able to use the controller statically, with the same behaviour as today. They also need a clear way to release it at teardown, so the engine returns to normal announcements and the controller returns to its uninitialized state.

Today the controller keeps its only state, currentMode, in a static field. It starts at -1, and the doc comment defines -1 as uninitialized, 0 as normal and 1 as Bluetooth mode. Every operation on that state is an instance method: reset, isBluetoothAvailable, getCurrentMode, updateSpeakMode, enableBluetoothMode, disableBluetoothMode, and the private setSpeakMode2 and channelModeCode. Meanwhile the speak-mode service calls BluetoothSpeakController.updateSpeakMode(...) as a static call from its poll task, its audio-mode listener and onResume. That does not compile. The availability check also goes through BluetoothStateManager, while the service talks to BluetoothManager.getInstance() for isConnected and listeners. FeatureSwitch is imported from util.common, and it probably lives directly under com.baidu.navisdk now.

Because the state is already static and the class is final, the cleanest fix is to make every method static. Instances are pointless here, because they would all share one currentMode. I could turn the class into a singleton with getInstance() instead, but then every call site would need changing, and a second access pattern would sit on top of state that is global anyway. The existing helper that takes a controller and a mask can keep calling controller.updateSpeakMode. Java allows a static call through an instance reference, though the helper probably deserves a look afterwards. I swap the BluetoothStateManager calls for BluetoothManager.getInstance() and fix the FeatureSwitch import. I also add a small release method that delegates to reset. The service then has a teardown entry point that says what it means, and nothing gets duplicated.

Behaviour must stay the same. setSpeakMode2 returns early when the requested mode equals currentMode, so a repeated enable or disable records no statistic and makes no native call. reset sets currentMode to -1 and forces the native mode to 0 directly, without recording a statistic. After a reset, the next update is always sent again. channelModeCode maps 1 to "2" and every other value, including 0, to "1". isBluetoothAvailable still checks in order: initialized, then the feature switch, then connected, then the channel mode. It never reads its Context argument, so passing null through the mask path stays harmless.

Some other code has to follow. The Kotlin service gets tidied at the same time. It uses the applicationContext property, overrides getServiceName() as a function and accepts a nullable message in onEvent, so it compiles against the Java side. Other callers that build a controller instance still need a look. They keep compiling, but they should move to static calls.

A test should pin down four things. First, getCurrentMode returns -1 after both reset and release. Second, calling enableBluetoothMode twice sends the native mode and records the statistic only once, and disabling afterwards sends 0. Third, after reset, the same mode is sent again. Fourth, isBluetoothAvailable returns false when BluetoothManager is not initialized, before it reaches the connection check.